Right-clicking a thorny devil with an empty glass bottle hands the player a potion item that carries no potion type. It shows up as a blank, unusable potion instead of the filled bottle the interaction is meant to give. The bottle the player receives should carry a proper potion type (probably plain water), so it behaves like a normal filled bottle. A regression test should check that the empty bottle is used up and that the returned bottle has that type.

Today `ThornyDevilRightClickedOnEntityProcedure`, when `sourceentity` is a `PlayerEntity`, builds a fresh `ItemStack` of `Items.field_151068_bn` (the potion item), sets its count to 1 and passes it to `ItemHandlerHelper.giveItemToPlayer`. Nothing ever attaches a potion type to that stack. So a `PotionUtils` lookup on it finds no real potion, and in game it looks like an empty or uncraftable potion. The bug is only that one missing step. The item, count and delivery are all correct.

The fix I want is to call `PotionUtils.func_185188_a(_setstack, Potions.field_185230_b)` right after setting the count and before giving the stack. I could write the potion NBT tag by hand, but the helper already knows the right key and format, so using it is less fragile. The existing fallback stays as it is: when the inventory has no room, the stack is dropped in the world, as the comment there says. The dropped stack will now carry the potion type too, because it is tagged before it is handed off. The procedure only needs imports for `PotionUtils` and `Potions`.

In `ProceduresTest` I'll put a stack of `Items.field_151069_bo` (probably the glass bottle) in the player's main hand. Then I'll call `executeProcedure` with a map whose `entity` and `sourceentity` are both the player. The test should check two things. First, no empty bottle remains anywhere in the main inventory. Second, the first potion stack found there returns `Potions.field_185230_b` from `PotionUtils.func_185191_c`. Checking the potion type is the part that catches this bug. Checking that the bottle is consumed keeps the rest of the interaction honest.